Chromecast support no longer lines up with the rest of the cast code. The Java classes that create and wire the shared cast controller (the cast manager, the options provider and the session listener adapter) set and read controller fields that it does not expose. The controller still reads an `episode` from the cast manager, which now holds a `mediaSession`. It also builds media info and result callbacks through calls that no longer fit. Casting a radio station or a podcast episode should work again, and the receiver should get the same title, artist, cover image, stream type and URL as before.

The load path in ChromeCastController takes what the cast manager is currently holding. With nothing there, it builds station metadata: title, subtitle, a cover image and, when a boolean resource is set, a JSON block that includes the feed URL. It sends this as a live stream of type 2. When an episode is held, it sends podcast metadata as a buffered stream of type 1. Today it reads `CastManager.episode` and its `title`, `artist`, `imageUrl` and `audioUrl`. The cast manager now exposes a `mediaSession` of type MediaMetadataHolder and a `mediaType`. So the controller has to read `mediaSession` instead, with `title`, `subtitle` and `imageUrl`. The audio URL only exists on a podcast episode, so I take it through a safe cast to PodcastEpisode and its `url`. I keep the empty-string fallback when the cast fails or the value is null. That matches the existing comment that missing episode fields become empty strings.

The Java side is the other half. CastManager assigns `callback`, `progressListener`, `castContext`, `sessionSource` and `listener` directly as fields. ChromeCastOptionsProvider does the same and also reads `instance.appId`. MultiListenerAdapter nulls out `mediaClient` and reads `callback`. From Java, a plain Kotlin `var` is a private field behind a getter and setter, so these direct field accesses fail. I mark the fields that Java touches as `@JvmField` and add `appId`, `castContext` and `listener`. Routing every Java caller through setters would also work, but it means editing several Java files for nothing. `pointBuffer`, `cornerPaths` and `cornerMatrices` stay as they are, because nothing here needs field access to them.

Several smaller mismatches follow from this. The model classes are read with Kotlin property syntax (`chromecast`, `title`, `subTitle`, `imageURL`, `station.feedURL`) instead of getter calls. The resources lookup uses the `app` instance already fetched in that block instead of going through `C4.e_2.k()`, which leaves that local doing something useful. The seventeen-argument MediaInfo constructor is fragile, so I use MediaInfo.Builder. It sets the URL, stream type, content type "audio/mpeg", metadata and a stream duration of -1. The arguments that were null before are probably left at their defaults by the builder. That is worth a quick check so the receiver sees the same payload.

The result callback is currently attached with `result.g(...)`. I attach it with `setResultCallback` on the result cast to `BasePendingResult<RemoteMediaClient.MediaChannelResult>`, which is why RemoteMediaClient is imported. That cast is unchecked. It should hold because `result` comes either from the load task or from the earlier branch, but I should confirm both branches really produce a BasePendingResult.

Some edge cases need care. If the app model or its chromecast block is missing, or the current station index has no station entry, no cover image is added. In the podcast case that holds even when the episode has its own image, and I keep it that way. Within a found station, the episode image still wins over the station image. The feed-description branch still casts the menu item to PlayerMenuItemModel, so I leave that part as it is. Before building any metadata, `mediaType` is still set to PodCast for episodes.

A test should pin down the metadata that reaches the receiver. For a station it should check the title and artist keys, stream type 2 and the stream URL, with an empty string when the URL is null. For a podcast episode it should check type 1, the episode image winning over the station image, and an empty URL when the session is not a PodcastEpisode. A separate check that the Java wiring compiles and fills `appId` is useful too, because the options provider hands that value to CastOptions as the receiver id.